NotificationFragment refers to its layouts and strings by raw integer IDs: the fragment's content layout, the empty-state description text, the adapter's list item layout, and the first entry in the banner menu list. These numbers give a reader no hint of which resource is meant, and they break silently when resource IDs are regenerated. The fragment should refer to these resources by their symbolic names, with no change in behaviour.

Right now the fragment passes bare numbers in four places. setContentLayout gets 2130903287. The empty-state TextView found via R.id.text_empty_desc gets setText(2131231425). The NotificationAdapter constructor passes 2130903289 to HolderArrayAdapter. The banner menu code adds getResources().getString(2131231422) as the fixed first item. Everything else in the file already uses R.id references, so these four stand out. Hard-coded values only hold while the generated R class keeps those exact numbers. Any resource addition can shift them, and then the code inflates the wrong layout or shows the wrong text with no compile error. The fix is to use R.layout.fragment_notification, R.layout.notification_list_item, R.string.notification_empty and R.string.notification_list_item_text.

I shouldn't introduce local constants or a lookup helper. Direct R references give compile-time checking and match the rest of the file. I still need to confirm that each of these names exists in the resources and matches what the old number pointed to. The list-item layout in particular has to contain the views NotificationHolder expects, and the empty string should be the notification-specific one. No other files need to change. For a test, I'd check that the fragment inflates, that the empty state shows the expected description, and that the banner menu's first item is the expected text.